The styles test checks colours, sizes and alignment from a style block, but nothing checks the `filter:progid(alpha='0.5')` property on a styled control. The test should pin down that such a filter halves the control's text opacity, so regressions in filter handling are caught.

The test `styleBlockAndLinkedSheetStyleTheControls` loads a page with a `.title` class carrying font size, a red colour, right alignment and a width. It then asserts that the title's current text colour is fully opaque red, 0xFFFF0000. Nothing in it covers the alpha filter, so a broken or dropped filter would go unnoticed.

I am adding `filter:progid(alpha='0.5')` to the `.title` rule and changing the colour expectation to 0x7FFF0000. That means red at half opacity, and 0x7F is what 0.5 of 255 truncates to. I assume the filter parser folds the alpha into the text colour rather than into the view's own alpha. That still needs checking against the style code, and if it truncates differently the expected byte changes. The other assertions on size, gravity and width should be unaffected, and the `.box` and plain views stay as they are.